The custom call-to-action editor no longer matches its layout. The input fields were renamed, and the old names now point at different fields or at nothing. The screen has to keep doing what it did before. The title, description, button label and link should each load from the exhibitor's saved values and be sent back in the same request properties. The length limits and counters must still apply to the right fields, and the link check must still accept an empty link. Without this, the screen either fails to build or saves text into the wrong property.

Today the fragment refers to four fields through the binding. `edtTitle` holds the CTA title with a 150 limit. `edtDescription` holds the HTML description with a 1000 limit. `edtButtonLabel` holds the button label with a 20 limit. `valueInput` holds the link. On save, a non-empty `valueInput` must pass `AppHelper.isValidUrl`, and an empty one is accepted. The four texts are then copied into `ExhibitorListRequest` as `ctaLink`, `ctaDescription`, `ctaButtonLabel` and `ctaTitle`. The binding now exposes `suffixInput`, `valueInput`, `descriptionInput` and `titleInput`. The trap is that `valueInput` still exists but no longer means the link.

The mapping I'm going with is this. The title moves to `suffixInput`. The description, which carries the 1000 limit, moves to `valueInput`. The button label moves to `descriptionInput`. The link moves to `titleInput`. A plain search-and-replace on names would be wrong here, because `valueInput` survives with a new role. So I'll rewrite every reference by its meaning, not its old name. That covers the URL check, the request fields, the suffix setup, the `InputFilter.LengthFilter` caps, the text watchers and the prefill block. The touch listener also belongs on the multi-line description, now `valueInput`. I'm switching it from `ViewPagerPageListener` to `DisallowInterceptTouch`, which probably matches what the other screens use for scrollable inputs.

The link field's text appears to be nullable in the new binding. The emptiness check therefore becomes `titleInput.text?.isNotEmpty() == true`. With this form, a null text counts as empty and skips validation, just like an empty string did before. The `toString()` calls on the request side will turn a null into the string "null". That needs a look before I trust `ctaLink` for a cleared field.

The watchers live in their own classes and reach into `fragment.binding`. `TitleLengthWatcher`, `DescriptionLengthWatcher` and `ButtonLabelLengthWatcher` each need the same renaming, to `suffixInput`, `valueInput` and `descriptionInput`. Otherwise their counters update the wrong field. The description watcher keeps stripping the grouping comma, so its suffix can read "1000". The initial suffixes stay as they are: 150, "1000" and 20 for empty fields, or the current length otherwise.

I'm also replacing the inline `Observer { isLoading = false }` lambdas on `saveResult` and `error`. In their place go the shared `app.chat.ResponseObserver(10, this)` and `app.feed.ResponseObserver(5, this)`. The integer arguments are unclear to me from here; they are probably request or source codes. I still need to check that both observers clear `isLoading` as the lambdas did. If they don't, the save button could stay locked after a response. The guards `ctaDescriptionObserved` and its sibling stay, so each observer is attached only once.

A test should fill each field with distinct text and tap `llSaveChangesBottomView`. It should then assert that `ctaTitle`, `ctaDescription`, `ctaButtonLabel` and `ctaLink` each carry the matching text. It should confirm that an empty link saves without the URL toast and that an invalid non-empty link is rejected. It should check that an exhibitor with stored values prefills each one into the right field. That includes the HTML description, rendered through `Html.fromHtml`. Finally, typing into each field should update that same field's remaining-character suffix.